When the open string names an activity class with extras, such as a class followed by ?url=https://…, the launcher wrongly treats the whole string as a deep link because a value contains "://". Extra values can also arrive altered instead of exactly as written. Extras should reach the activity verbatim.

Right now the when block picks the deep-link branch whenever open contains "://" anywhere. A CLASS?key=value string whose value is itself a URL matches that test and becomes an ACTION_VIEW intent instead of an explicit class intent. The fix is to apply the "://" test only to the part before '?'. The else branch parses the whole string with Uri.parse and reads queryParameterNames and getQueryParameter. I expect that decodes values, turning '+' into a space and %XX into characters, so extras do not match the literal text. It also leans on android.net.Uri for something that is really a plain key=value split.

I will split the text after '?' on '&' myself. Pieces without '=' are skipped, and each piece is split on the first '=' only, so a value may contain '='. Numeric values still go in as Int and everything else as String. Values are no longer decoded, and a repeated key now keeps its last value. A test should cover a URL-valued extra staying an explicit class intent, a value containing '=' or '+', an integer extra, no '?' at all, and a real scheme:// deep link.